Turning on the null-move option in the alpha-beta search does not behave as it should. The probe's result is thrown away, so the decision to reduce depth is made against a value that never changes. When the reduction does fire, it throws off the per-ply bookkeeping the search relies on. The option is only checked from the maximising side's point of view. I want null-move search to reduce depth only when the probe's score justifies it, for either side, and still finish each pass to the configured depth with a legal move and correct stats.

Right now, when nullMove is set, the search calls checkPosition with moveIndex -1 as a probe. For that index checkPosition returns v, which is only the parentV it was handed, not the score it just searched. So tempV is the caller's own running value, and the test against range.maxValue says nothing about the probe. The test is also one-sided: it only compares against maxValue, which is the beta cutoff for the friend side. For the opponent the matching condition is the score falling to range.minValue or below. I'll make the probe return its score, still without touching the caller's value or recording a best move or line for index -1. Then I'll compare it against maxValue when isFriend and against minValue otherwise.

The second problem is how the reduction is applied. The loop passes depthFromRoot + depthModifier as the depth argument to checkPosition. But checkPosition uses that argument as the current ply: it picks ranges[depth] for the window and builds the line and the child call from depth + 1. Shifting it by two makes the node read and tighten another ply's Range, and it hands updateChild that range too. That can cause wrong cutoffs, so the move loop probably doesn't run the way a full-depth pass would. The fix is to keep the real ply for the range lookup and apply the reduction only where the child is searched. That means getLineForDepth and the recursive alphabeta call get depth + 1 plus the reduction.

I could add another parameter to checkPosition, but it has several call sites, including the probe. I'd rather set a nullMoveReduction field just before each move's call. checkPosition reads it into a local and clears it straight away, before the child is searched. That way nested calls deeper in the tree never inherit a stale reduction. The probe call leaves the field at zero, and any other path that reaches checkPosition without setting it is unaffected. I also reset lastCheckIts to -1 at the start of each search, next to iterations and completedDepth. It seems to be bookkeeping tied to the iteration count, and a value left over from a previous search would probably be out of step once iterations goes back to zero. I still need to check how it's used.

A test should run the search with nullMove on, no time limit, and searchDepth 3. It should check that the returned move is a legal action from the start position and that the depth stat reports 3. That pins down that the reduction no longer breaks the pass before it reaches its target depth.